The sword tools library now exposes its string helpers as a single StringUtils class, so the older StringUtil and TextHelper references no longer line up. Callers such as the QQ-number edit screen should use the consolidated helpers so the app builds against the library as it is now.

ModifyPersonQQActivity imports com.sj4399.android.sword.tools.StringUtil and calls StringUtil.isEmpty on the trimmed QQ text before showing R.string.error_qq_not_empty. The string helpers are being consolidated under StringUtils. Sibling screens such as ModifyNickNameActivity, AwardQqDialogFragment and FundLuckDrawDialogFragment use either StringUtil or TextHelper, so every caller needs to move together. I could keep a thin StringUtil alias, but that leaves two names for the same thing. Switching the import and the call site to StringUtils.isEmpty is the smallest move. The behaviour stays the same: the analytics event still fires on every save tap before validation, and empty or whitespace-only input still toasts and returns.

Other callers need the same rename, including the dialog that moves TextHelper.highlight to StringUtils.spanColors. The remaining files still need a search for stale StringUtil or TextHelper references. A test should check that whitespace-only QQ input still produces the error toast, and that the tracking call happens before it.